The tracking reporter in MediationCore always sends to one hardcoded tracking host. This makes it impossible to point tracking at a staging or local server for testing. The tracking endpoint should be overridable through the system property mediation.tracking.url. When the property is unset, the current default should still apply.

Right now MediationCore builds its TrackingReporter with a literal tracking URL, so every session reports to that one host. The instantiation side is getting the same kind of override: RequestParameters reads mediation.instantiation.url through System.getProperty and falls back to its default. Tracking should follow that pattern, so tests and staging builds can redirect both services the same way. The smallest fix is to read mediation.tracking.url at the point where the reporter is built, with the current literal as the fallback. I am not adding a field to RequestParameters, because TrackingReporter doesn't take that object, and threading it through would widen the constructor for no gain.

The property is read once, when MediationCore is constructed. Setting it after a core exists therefore has no effect on that core. An empty string set as the value is taken as is, not replaced by the default. A test should check two cases: the reporter targets the property's value when it is set, and the old default when it is cleared.